The two `downloadBitmap` helpers in `ServerApiUtil` open an HTTP connection to fetch an image and never close it. This happens whether the decode succeeds or an exception is thrown. Repeated image downloads can therefore leave sockets and connection resources hanging. Both overloads should release their connection once the bitmap has been read or the attempt has failed, and the return values and logging should stay as they are.

Both `downloadBitmap(Context, String)` and `downloadBitmap(String)` declare the `HttpURLConnection` inside the try block. They call `setDoInput(true)` and `connect()`, then hand `getInputStream()` to `BitmapFactory.decodeStream`. Nothing ever calls `disconnect()`, so the connection outlives the call on success and on the IOException path that only logs through `LogUtil.e`. Because the variable lives in try scope, no cleanup after the try can reach it. I move the declaration above the try, initialised to null, and add a finally block that disconnects when the reference is non-null. The null check matters: if `new URL(s)` throws a malformed-URL error, or `openConnection()` fails, there is nothing to disconnect. Using finally, rather than a disconnect at the end of the try and another in each catch, keeps one exit path, and the method still returns `bitmap`, or null on failure.

Disconnecting after `decodeStream` is fine because the bitmap is fully decoded by then. The input stream itself is still not closed explicitly; disconnect should probably cover it, but that is worth a look. Other callers that open connections the same way probably need the same treatment. A test should confirm that a valid URL still yields a bitmap, that a failing URL returns null, and that disconnect runs in both cases.